The currency posts adapter does not build against the current project. It calls helpers under short, unclear names (`a0.a`, `b.j.d.c_2.a`), Kotlin `$default` bridge methods with hand-written bit masks, a `ThreeImagesLayout2` view class, and `getHeaderViewType()` on the parent adapter. The neighbouring adapters have moved to the shared library names, and this one should too. It must compile and keep its behaviour: header detail, blank-name fallback, the joined/not-joined styling, the intro dialog, avatars, the three-image ratio, and the join and more-function clicks. It should also be readable without knowing what the masks mean.

Today the adapter binds the header row from `getCurrencyDetailResp()` and inflates the detail layout when the view type matches `CurrencyPostsAdapter.Companion.getHeaderViewType()`. Every other type becomes an article row. The code leans on odd names. A blank check goes through `a0.a`, colours through `b.j.d.c_2.a`, and image loads through `ImageLoader.Companion.loadImage$default` with a trailing `8, null`. The dialog is built with an eleven-null `YinCommonDialog.Builder` call and mask `2046`, and clicks go through `InterListener.InterListenerDefaults.onItemClick$default` with `0, 4, null`. What those short names point to is unclear. The masks only say which Kotlin parameters fall back to defaults. Nobody can read that, and it ties the file to signatures that no longer match.

The parent adapter now declares `typeDetail = 1` and `typeComment = 2` in its companion, so the header check should compare against `getTypeDetail()`. The sibling comments and recommendation adapters switch to `ContextCompat`, `StringsKt`, `kotlin.random` and `app.imagelayout.ThreeImageLayout`. I'll follow the same mapping here rather than add local wrappers. The blank test becomes `StringsKt.isBlank`, the colour lookup `ContextCompat.getColor`, and the image view `ThreeImageLayout`, still with `setRatio(0.75f)`. I still need to confirm that `ThreeImageLayout` has `setRatio`.

For the calls with defaults I'd rather call the plain overloads than rebuild masks. `ImageLoader.Companion.loadImage(context, url, view)` drops the fourth argument the mask left defaulted. `new YinCommonDialog.Builder(getContext())` replaces the all-null call. Both need Java-visible overloads, probably through `@JvmOverloads`, and I have to check that. The click is the subtle case. The old call passed `0` with mask `4`, so the third argument took its declared default. I'm now passing `-1` explicitly. That only keeps behaviour if the default really is `-1`, so I must look at `onItemClick` before settling. Otherwise listeners that read the third value would see a change.

Edge cases stay as they are. `nameZh == null` is checked before `isBlank`, so a null never reaches it. A blank or missing Chinese name still shows the title on two lines. The join button still treats only `followed == 1` as joined. The dialog is still built once and reused until `setYinCommonDialog(null)` clears it. The avatar in article rows may still get a null URL when `vo` or `vo.user` is null, and the loader must still handle that as it did before. The join click still reports the bind position, which is 0 for the header.

Other files move together. The parent adapter's base class and holder types change, and the comments and recommendation adapters switch to the same names. `BaseAdapter2` and the holder's `findView` should line up with what this file already calls. I'll check that no remaining reference to `ThreeImagesLayout2` or `getHeaderViewType` is left anywhere in the project.

A test should pin down five things. The detail view type inflates `adapter_yin_currency_bar_detail` and any other type inflates an article row. A null or whitespace `nameZh` shows the title with max lines 2. The colours for `gray_999` and `gray_111` match the joined state. Tapping join or more-function calls `onItemClick` with the right item id, the position, and the third argument the listener expects. The dialog is not rebuilt on a second bind.